The photo frame screen's callback code is very hard to read and maintain. It handles activity results, frame selection, and the background work for applying a frame. Today it reaches into the image loader, the reactive library and AndroidX through short, unclear names: single-letter fields and methods, and suffixed class names. No one can tell at a glance what a call does, and the code does not match the libraries' documented APIs. The wanted outcome is the same behaviour written against the libraries' public APIs, with names that say what they mean.

Right now `onActivityResult` casts the result to `ActivityResult` and acts only when `result2.a` equals -1, the value of `Activity.RESULT_OK`. It then reads the intent from `result2.b`. The frame-selection switch has three branches. Case 0 and the default branch show the activity's loading dialog, but only if it exists, isn't already showing, and the activity is neither finishing nor destroyed. They then set `frameCategory.prefix` to the frame URL built from `selectedCategory` and `position + 1`, and load that URL through a request object with an opaque `E(target, request)` call. Case 1 requires a `sourceBitmap`. It builds a chain from the application's data source through `BackgroundWork`, schedules it with calls named `K` and `w`, subscribes an observer with `I`, and registers that observer with `disposables.a`. Without a source bitmap it shows a toast instead.

The problem is that every one of those library calls goes through names like `fe.a_2`, `le.d_2`, `n8.g_2`, `qe.e_2.a` and `com.bumptech.glide.m_2`. Their meaning is unclear, and nobody maintaining this can map them to the libraries' documentation. The neighbouring activities have the same issue. They are moving to `CompositeDisposable`, `Observable`, `Glide` and `BottomSheetDialog`, so this file has to move in step.

I'll express each call through its public equivalent:
- `getResultCode()` and `getData()` on `ActivityResult`.
- `Glide.with(context).load(url).into(target)` in place of the request-plus-`E` pair.
- For case 1, `source.map(work::apply).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)` and `disposables.add(observer)`.

I could keep constructing the map operator by hand, passing source, work and a flag the way `le.d_2` does. But `map` says the same thing and is what the other activities now use. The `0` constructor argument has no public counterpart worth preserving.

Several other parts of the project have to line up with this:
- The activity's disposables field must be a `CompositeDisposable`.
- The application probably exposes the source as `getDataSource()`, returning `Observable<String>`.
- The sticker classes move to `app.stickers`.
- The dialog field is referred to as `progressDialog`.
- `BackgroundWork` needs an `apply` method usable as an RxJava `Function`, returning something assignable to `Observable<Object>`.
- The observer type, which I'll call `PhotoFrameProgressCallback`, has to be both an `Observer` and a `Disposable` for `subscribe` followed by `add` to compile. That probably means a `DisposableObserver`, which still needs a look.
- `ImageLoadCallback` must be a real Glide target for `into` to accept it.

A number of things must stay exactly as they are:
- The -1 check.
- The four-part dialog guard and its try/catch.
- The `position + 1` numbering, so position 2 in category c still loads c/3.png.
- Setting `prefix` before the load starts.
- Loading through the application context, so the request isn't tied to the activity's lifecycle.
- The separate `ImageLoadCallback` modes, 0 and 1, for the two branches.
- The try/catch around the case 1 chain and the toast when `sourceBitmap` is null.

One thing to watch: `subscribeOn` and `observeOn` must keep the work on the io scheduler and the result on the main thread. The callback touches views and the dialog.

A test should cover each outcome:
- A result code other than -1 does nothing.
- Selecting a frame in case 0 or the default branch requests the URL for `position + 1` and sets `prefix` to the same string.
- Case 1 with no source bitmap starts no work and shows the toast.
- Case 1 with a bitmap adds the observer to `disposables`, so disposing the composite in `onDestroy` cancels in-flight work.
- The dialog is not shown when the activity is finishing.